The group info screen has several problems. When you remove a member, or make someone admin or take admin away, the request can carry ids from earlier actions on the same screen as well as the member you just picked, so other members can be changed by mistake. A failed remove shows nothing to the user. And if the screen is closed before the media, file or voice counts come back, the late response crashes the app. Each action should affect only the chosen member, a failed remove should show an alert, and late count responses should be ignored once the screen is gone.

Today `removeMember`, `assignAdmin` and `removeAdmin` all call `memberId!!.add(member_id!!)` on one shared list field. The existing comment says that list is reset only in `onViewCreated`. So after one remove, a later assign sends two ids, the earlier one and the new one, and the server acts on both. The cause is the accumulation: the field keeps state between unrelated actions. I want each request to carry exactly the member the user chose. Clearing the list after each request would work too, but that depends on every path clearing it. A failure or a missed branch would leave stale ids behind. I will replace the field with a fresh `arrayListOf(member_id)` in each of the three functions. That removes the dependency on `onViewCreated` and the double `!!` on a non-null parameter. I leave the field itself in place because other code may read it, and I update the comments to say it holds only this member's id.

`onRemoveMemberResponseError` only prints the message, so the user gets no feedback. I will add `onAlertError`. `Throwable.message` can be null, and `!!` would turn a network failure into a crash, so I fall back to "Error". That matches the same pattern being applied in `CreateGroupFragment` and `MemberGroupFragment`.

The three media callbacks use `requireView()` to set `tv_count_media`, `tv_count_file` and `tv_count_voice`. If the response arrives after the view is destroyed, `requireView()` throws. I switch to `view?.findViewById(...)?.text`, so a late response still refreshes the static `ShareMediaFragment` arrays but skips the UI update. Keeping the array update seems harmless, because those arrays get replaced on the next load anyway. I could cancel the requests when the view is destroyed, but the model calls give me no handle for that in this file, so the null-safe view is the smallest fix.

Tests should check three things. A second member action sends only the one id. A remove error with a null message shows the "Error" alert. Calling `onMediaResponseSuccess`, `onAttachResponseSuccess` and `onVoiceResponseSuccess` on an `InfoFragment` after its activity is destroyed does not throw.